Two spots in the track selector look unfinished without explanation. FormatGroup is built with null for the group id and trick-mode fields, and subtitle tracks are never flagged as embedded. Readers suspect bugs here. The code should say why these values are absent on ExoPlayer 2.14.2, so nobody "fixes" them wrongly.

When the selector builds a FormatGroup, it passes null in the first and fourth argument slots. Judging by how the other fields are used, those are probably the group id and the trick-mode group ids. Further down, each SubtitleTrack gets its original group and track index, but nothing marks it as embedded. Both look like omissions. The real reason is that the 2.14.2 TrackGroup carries no id, no trick-mode ids and no embedded group index. Trick-play formats also sit inside the main group, flagged with ROLE_FLAG_TRICK_PLAY, rather than in a separate group.

I am not going to work these values out from other sources. That would add guesswork and could change how tracks are selected. A short comment at each spot records the limit without changing behaviour, so no test is needed. Nothing else has to change, though whatever reads FormatGroup's id and the embedded flag probably already copes with null or unset values. That is worth a quick look.